The table window's save and delete paths bind numeric column values through a rounding helper that sits as a nested utility class inside the general AppUtils holder. That helper is being moved out, and other classes in this package, such as the Excel transfer code, are switching to a dedicated standalone database utility class. This window should do the same, so the rounding it depends on for numeric parameters keeps compiling and stays in one shared place. Inserts, updates and deletes must keep rounding numeric values to the column's scale exactly as they do today.

In this table window, every place that binds a prepared-statement parameter checks the column's type name. Values for columns whose type starts with "int" go through setInt, and at the first update site so do "smallint" and "double" columns. Values for "numeric" columns are parsed with Double.valueOf, rounded to the column scale with AppUtils.ThreadUtil.round, and passed to setDouble. Everything else goes through setString. There are four such sites. Two are in the update path: one for the new values, where an empty string becomes "0", and one for the key value taken from values[9]. The other two are the insert loop over row and the delete loop over rowsToDelete. The only thing that changes is which class owns round.

The reason for the work is the move of these helpers out of the nested AppUtils.ThreadUtil. A new app.editor.DbUtil now holds the date, decimal and validation helpers, and ExcelTransfer has already been pointed at DbUtil.roundTo, formatDecimal, isDecimal and getOsName. I considered keeping ThreadUtil as a thin delegate, but that would leave two names for one operation. Calling DbUtil.round directly at each site is the least surprising option, since the call shape stays the same: a double and an int scale, returning a double. I'll add the import for app.editor.DbUtil. This file is in app.common, so a short name would not otherwise resolve.

I have to confirm that DbUtil actually exposes round(double, int) and not only roundTo. I also need to check that its rounding mode matches the old helper, especially for half-way values and negative numbers. A change there would quietly alter the values written to or matched in numeric columns. Deletes are the riskiest case, because a different rounded value would make the WHERE clause match nothing. The empty-to-"0" defaulting and the type-name checks stay as they are. Other callers of AppUtils.ThreadUtil across the project still need a search before the nested class can go.

A test should round-trip a numeric column at a given scale through insert, update and delete, and check that the stored value and the delete match. It should include a half-way value such as 1.005 at scale 2 and a negative value.